The location callbacks in OillistActivity test a fix for success by comparing its error code against a bare 0. The same magic number appears across other screens, and a magic 1000 appears in POI search handling. Success checks should state their meaning plainly, so the logic is easier to read and harder to get wrong.

OillistActivity has two AMapLocationListener callbacks. Each runs `amapLocation.getErrorCode() == 0` before storing mLatitude, mLongitude and countyName from the fix. The 0 is correct, but nothing beside it says why it counts as success. The AMap location SDK defines AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant in both places. Behavior does not change: the branch still runs only on a successful fix, and failures still skip it as before.

I could add a local helper or constant in this class. A shared SDK constant is better, because the other screens have the same check and should all read the same way. So I make the same edit in SearchActivity, YouzhanActivity, MapActivity, SearchmechanismActivity, CarlifeFragment and ShouyeFragment. ShouyeFragment needs an import for AMapLocation. MapActivity's POI search check of 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs its own import. A quick test could feed a listener a location with error code 0 and one with a nonzero code, and confirm that only the first one updates the coordinates.